The pawn form test opens PawnActivity directly, so it never checks that a user can reach the form at all. In the app, people get there from the home tab's 典当抵押 tile on the second page of the services pager. If that tile stops opening the form, or the services pager loses its pages, the test still passes. I want the test to start from the main screen, move to the services page that holds the 典当抵押 tile, tap it, and run the existing form checks on the activity the tap opens.

Today the test builds PawnActivity with Robolectric.buildActivity and setup() and no intent. Then it fills the form, checks that the submission goes to pawn/pawnSubmit, and checks the completion dialog with btn_know. That covers the form's own behaviour but not the way in. The home fragment now sets up homeServicesVp in its initData with three HomePagerTwoFragment pages. Its comment says page 0 holds rows 1-2, page 1 rows 3-4 and page 2 row 5. The 典当抵押 tile lives on page 1, so the test has to move the pager there before the tile can be tapped.

My plan is to set up MainActivity and idle the looper. Then I call setCurrentItem(1) on homeServicesVp, idle again, and use the test's clickText helper to tap "典当抵押" from the decor view. shadowOf(main).getNextStartedActivity() gives the intent that the tap fires, and I pass it to buildActivity for PawnActivity. That way any extras the tile puts on the intent reach the form. I could call the router directly, but that would skip the tile, which is the part I want tested. Starting from the real intent also matches the parallel change in MainActivityTest, which taps the 分期购表 tile instead of calling ARouter.goGuarantee.

The tricky part is finding the right view. A ViewPager keeps the pages next to the current one alive as well, and the home screen may have other views with the same label. So a text search could land on a view the user cannot see. I will make find return null for any view that is not VISIBLE. The check runs first, so a hidden parent also hides all of its children from the search. I still need to check that clickText goes through find, and that the tile's own view or a parent handles the click. MainActivityTest clicks the label's parent, so the tile may need the same treatment. I also need to destroy the main controller at the end, next to the pawn one.

The test should pin down two things. Tapping 典当抵押 on page 1 has to start an activity. Once that activity is PawnActivity, the same pawnSubmit request and completion dialog must appear as before. Adding a check of the started component's class name, as MainActivityTest does, would make a failure point straight at a wrong route and not at a form error.